Converting dp to pixels is written several different ways across the UI code: `15.getDp` in the search section adapter, `15.getDp()` in the bookshelf, VIP and welfare screens, and `getDp(15)` in the search activity. Analytics maps are also built with a Java-style `CommonAmplitudeUtils.getHashMap()` call. I want one idiomatic Kotlin form, `15.dp`, used everywhere, and the analytics map accessed as a property. That way call sites read the same and new code has only one pattern to copy.

In this search adapter, the nested list's left inset is set with `15.getDp`, which is the property-style spelling. Other screens call the same helper as a function, and the search activity uses a top-level `getDp(15)`. These inconsistent forms are the problem. The utility in `com.obvotra.yjkjreader.utils` probably has to become a single `Int.dp` extension property, and I still need to check its declaration so the conversion math stays the same. Every importer then switches from `getDp` to `dp` and calls `15.dp`. Adding an alias would leave two spellings alive, so I'm not doing that. `CommonAmplitudeUtils.getHashMap()` likewise becomes the property `hashMap`. In another file, the `setCommonAttribute` argument is now named `appIsVip`.

The edge case that matters is `hashMap`. Call sites like the `search_listbook_click` report use `hashMap.apply { put(...) }`, so the property must return a fresh map on each access through a getter. If it were a stored field, `list_name` and other keys would leak from one event into the next. A test should pin two things. First, `15.dp` gives the same pixel value the old helper did. Second, two reads of `CommonAmplitudeUtils.hashMap` return distinct, independent maps. Unshown callers of both old names also need updating.